When the countdown in MainTimer is at a whole hour plus a few seconds, for example one hour and five seconds, the minutes field and its label disappear. The seconds also lose their leading zero, so the display is confusing. Minutes should always show while hours do, as in "01:00:05".

Right now MainTimer works out hours, minutes (secondsTotal / 60 % 60) and seconds. It shows minutesLabel only when minutes > 0, and it zero-pads seconds with decimalFormat only under that same check. hoursLabel shows when hours > 0. So at a time like 3605 seconds, minutes is 0. The hours part shows, the minutes part is GONE, and seconds reads "5". The cause is that the minutes check looks only at its own value and ignores whether a larger unit is on screen.

The fix is to make both the minutes visibility and the seconds padding depend on minutes > 0 || hours > 0. I could instead check secondsTotal >= 60 for minutes, but the hours-inclusive condition says the intent directly and keeps the hoursLabel logic as it is. I should update the comment to match. A test should pin down 3605 seconds giving visible hours and minutes and seconds "05", plus exact hours like 3600. It should also cover that times under a minute still show a bare "5".